When a login attempt throws an exception, the caller's login callback is never invoked and the session stays marked as logging in. The app waits forever and cannot retry. A login that fails this way should report failure (code -102) and leave the session ready for another attempt. Separately, the retry/failure checks run in posted runnables and should lock the same object as the rest of the session.

Today the login path catches any exception, prints the stack trace and stops there. `loggingIn` stays true and `loginCallback` stays set, so the caller never hears back and a later login is probably blocked. The fix belongs in that catch block. I clear `loggingIn`, copy `loginCallback` into a local and null the field, then, if the local is non-null, post to `mainHandler` a runnable that acks it with a `LoginAck` of code -102. That is the same code the retry-exhaustion paths already use. Copying before nulling keeps the callback from firing twice if another path also reaches it, and posting to the main handler matches how the other callbacks are delivered.

The runnables in the connect-failed path and the later retry path use `synchronized(this)`. Inside an anonymous Runnable, `this` is the runnable itself, so the lock guards nothing shared. Switching to `GLChatSession.this` makes those checks of `loggedIn` and `retryCount` lock the session object. The catch block does not take that lock when it clears the fields; whether it should still needs a look. A test should make login throw and check three things: the callback fires exactly once with -102, `loggingIn` is reset, and a second login attempt can proceed.